The Picasso-backed image helper in app.valrelin.util is called ImageLoader2. The "2" suffix suggests a second or temporary loader and makes call sites read oddly. The helper should have a plain, unambiguous name, and every adapter and fragment that loads images should keep working under it.

Right now AssessmentAdapter imports ImageLoader2 and calls loadImageWithPlaceholder to load the customer's avatar into phoneImg, falling back to R.drawable.center_icon_moren_touxiang. The class itself is a Picasso wrapper. The only thing I'm changing is its name to ImageLoader. Its static methods, loadImage, loadImageWithPlaceholder and loadImageUri, keep their signatures, so behaviour at every call site should stay the same. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep two names alive for the same helper.

Every reference has to move together or the build breaks. That covers this adapter plus JoinGuideAdapter, ChoseGuideAdapter, PhotoFragment and PublishImgAdapter, each with its import and its call. Before I finish, I'll search the whole project for any remaining ImageLoader2 references, and also check whether another class named ImageLoader from a library is imported anywhere that would clash. The anonymity masking and the rating logic in this adapter stay untouched. A compile plus a quick visual check that avatars and their placeholders still appear is enough verification.